The about screen's "hotpatch调试" debug entry sends the action com.didi.sdk.onehotpatch.debug, but nothing in the app answers that action. Tapping the entry leads nowhere, so a developer cannot see what the hot patch system holds. The entry should open a screen that shows the outcome of the last patch load and the patch installed for this version, or "none" for either. The startup test should check this end to end, not only the intent's action.

Today the test in CompanyServerStartTest clicks the third debug entry, reads the next started activity, and checks only that its action is "com.didi.sdk.onehotpatch.debug". That passes even when no component handles the action, which is the real gap. The fix on the product side is a small Activity in the onehotpatch package. It reads ONEPatchFacade.getLastResult() and PatchManager.getInstalledPatch, then fills two TextViews in its own layout with "none" as the fallback. The manifest entry that binds the action to this Activity also still has to be added and needs a look. Without it, resolution fails.

In the test I keep the started Intent and resolve it through the app's PackageManager with resolveActivity. Asserting that the ResolveInfo is non-null shows the manifest wiring works. I then build whatever class the ResolveInfo names with Robolectric.buildActivity, passing the same intent, rather than naming PatchDebugActivity directly. That way the test proves the intent actually lands on a screen, not just that the class exists. It also keeps the test free of a compile-time dependency on the new class.

To read the texts I take the first child of android.R.id.content as a ViewGroup and check its first two children. That assumes the layout's root holds the result line and then the patch line, and the layout must match. The expected first line is built from ONEPatchFacade.getLastResult(), so the test does not have to know the LoadResult's toString form. I expect the second line to be "Installed patch: none" because the start in this test installs no patch.